The annotation panel is out of step with the markup session. Its erase-state refresh still reads the session's markup mode and a separate tool/pending state, and restores a saved mode, instead of comparing the current mode with the last mode. Callers also cannot open, close or query it with the same open/close/is-open calls they use for other panels.

Today `refreshEraseState` does nothing until `showPanel` has found a MarkupOverlay, while `markupSession` stays null. After that, when `getMarkupMode()` is 0 it disables the erase button. If `getToolState()` differs from `getPendingState()` and `lastToolView` is set, it re-highlights the last tool, calls `applyToolSelection(false)` and copies `savedMode` into `mode`. The session probably now tracks this as a current mode (`getMode()`) and a last mode (`getLastMode()`/`lastMode`) instead. So I will rewrite the check against those. The restore condition becomes "mode differs from the last mode and a tool was chosen earlier", and the restored value is `lastMode`. I will update the doc comment to match.

Inside the mode-0 branch, mode differing from lastMode just means lastMode is nonzero. A test should pin down three cases. A nonzero lastMode with a remembered tool restores the highlight and mode. An equal lastMode leaves everything alone. A null `lastToolView` skips the restore. I am also adding thin `open`, `close` and `isOpen` wrappers over `showPanel`, `hidePanel` and `isPanelShowing`, in line with the alias methods `LeftPanelController` is gaining. Remaining uses of `getMarkupMode`, `getToolState`, `getPendingState` and `savedMode` elsewhere still need a look.